The generated view-binding classes, such as the one for MonkeyChatSettingDialog and its siblings for the gender dialog, the followers screen and the profile-integrity dialog, look up views and attach click handlers through a project-local "binding" helper package. They already implement Butter Knife's Unbinder, so the project relies on Butter Knife anyway. The binders should rely on Butter Knife's own runtime helpers instead of the parallel local copy. Lookups, error descriptions and click handling should behave as the library defines them, and the project should not have to maintain a duplicate of that code.

Each binder constructor follows the same pattern today. It calls ViewFinder.findRequiredView with the source view, an id and a description such as "field 'mPairWith' and method 'onPairWithClicked'". It narrows the result with ViewFinder.castView, or uses ViewFinder.findRequiredViewAsType when a view is only a field. It stores the clickable view for unbind. Finally it attaches an anonymous ViewClickListener whose doClick forwards to the target's handler. In this dialog that applies to the pair-with row, the get-pair-from-other toggle and the root layout, while mTalkToImageView is only looked up.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes: view, id, description and, where needed, the target class. DebouncingOnClickListener is an abstract click listener that exposes doClick(View). That makes the switch a matter of the imports plus the receiver of each static call and each listener's supertype. Field assignments, the stored references used by unbind, and the handler calls such as onPairWithClicked(p0), onHideClicked(p0) and onDoNotGetPairFromOthersClicked(p0) stay untouched. I could instead rewrite the binders to use plain findViewById and View.OnClickListener. That would drop the descriptive missing-view messages and the click debouncing, and it would put these classes out of step with the library they already implement, so I'm not taking that route.

The main behavioural point is debouncing. As I understand the library, DebouncingOnClickListener drops a click that arrives before its re-enable post has run. The enabled flag is probably shared across all instances rather than per view. A tap on the root layout and another view in the same frame would then reach only one handler. I still need to check whether ViewClickListener did the same, so I know whether this is a change or a match. The toggle needs extra care: CompoundButton flips its checked state before the click listener runs. A debounced second tap would change the button without calling onDoNotGetPairFromOthersClicked. So the handler should read the current isChecked value and not track its own state. I'll look at that handler.

The same rewrite has to cover every generated binder, not only this one. The gender option dialog, followers activity and profile-integrity dialog binders follow the same pattern, and others probably do too. Once no class imports binding.ViewClickListener or binding.ViewFinder, the local package may be removable. I'll search for remaining references before deleting it. If both old and new binders are left in the build, lookups and click handling would differ from screen to screen, so the migration should be complete.

A test should inflate the dialog layout and bind it. It should check that each field is non-null and has the expected type: RelativeLayout for mPairWith and mMonkeyChatSettingDialog, ToggleButton for mGetPairFromOther, ImageView for mTalkToImageView. It should also check that performClick on each clickable view reaches the matching handler with that view as the argument. A second case should bind against a layout missing one id and assert that the thrown message still names the field. It should also pin down that unbind clears the listeners on the stored views.